The view lookups in the about screen, the full-screen viewer and their tests still wrap every findViewById call in an explicit cast to TextView, Button, ViewPager and so on. These casts are redundant noise. Lint and the IDE flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AboutFragment's onActivityCreated, the TextView for R.id.about and the Button for R.id.contact are fetched with getView().findViewById and then cast by hand. findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. I will drop the casts and keep the declared types, so inference yields the same TextView and Button.

The same pattern shows up in FullScreenViewActivity (pager, progress bar, fake image, buy link, the four buttons) and in MainActivityTest and FullScreenViewActivityTest, so I will clean those up together. The return in the pager helper also infers ViewPager from its return type. Runtime behaviour does not change, and the existing tests should still pass. They already check that the about text starts with the project line, that its link URL is right, and that the buy link has one URLSpan.